The service class holds its MiniAppManager reference in a field named `miniApps`. The plural name suggests a collection of mini apps rather than the single manager instance it actually is, which misleads readers. The field should carry a name that says what it holds, with no change in behaviour.

ZentaniaAppService keeps a private `miniApps` field. It is set in initialize() from MiniAppManager.getInstance(getApplicationContext()), and the service then attaches its WindowManager to it. The field is later used in onConfigurationChanged, where postponeSwitch() is called only when the orientation really changed and checkConfig() is always called, and in onLowMemory. The value is a single manager, but the plural name reads like a list, so someone skimming the call sites could think they are iterating over apps. I'll rename the field to `manager`. It matches the type, though the service also holds a `windowManager` field. I considered `miniAppManager`, but `manager` is short, and in this class it is clear enough.

This is a pure rename. The field is private, so only the declaration and the five uses inside this class need updating: the assignment in initialize, attachWindowManager, postponeSwitch, checkConfig and onLowMemory. No other file refers to it. The orientation baseline logic and the logService call stay exactly as they are. No new test is needed. Existing behaviour around rotation handling and low memory should still pass unchanged, and a clean compile confirms no stale reference to the old name remains.